Several small helpers in the MaverickTests class store a value in a local variable only to return it on the next line. This is the pattern static analysis flags as "immediately returned local variable", and it adds noise to test code that is already long. The helpers should return their expressions directly, with behaviour unchanged.

There are four spots where a local is assigned and then immediately returned. openRead holds the result of sftpClient.getInputStream in a local named is. The helper that fills a byte array wraps it in a ByteArrayInputStream held in another is. makeByte casts offset % 256 to a byte b. NoPooling.create keeps the result of connect() in conn. None of these locals is logged, checked or used again, so returning the expression directly changes nothing. The declared return types already match: InputStream for the first two, byte, and Connection.

I'll leave makeByte's comment about signed bytes alone, since the cast and its result stay exactly the same. I won't touch anything else in the class. The declared exceptions stay as they are, and every caller should be unaffected because signatures and return values are the same. No new test is needed. The existing MaverickTests runs should pass as before, and that confirms the refactor.